In WeakHandler, the field and constructor parameter that hold the message target are both called `obj`. That name says nothing about their role, so the class is harder to read next to the local `handler` variable. Rename them for clarity without changing any behavior.

WeakHandler keeps an IWeakHandleMsg in a WeakReference so that queued messages don't keep it alive. In handleMessage it bails out if the reference is null, calls get(), and returns if the referent has been collected. The reference field is named `obj`, and so is the constructor parameter. The generic name hides the fact that this is the object messages are forwarded to, and it reads awkwardly beside the dereferenced local `handler`. The Javadoc above the field already calls it "the target", so renaming the field and the parameter to `target` brings the code in line with its own documentation.

This is purely a rename inside the class. The field is private and the constructor's signature type is unchanged, so callers probably need no edits, though a quick search for other references is worthwhile. The null check, the get() call and the early returns keep their logic exactly. No new test is needed beyond confirming existing behavior still compiles and passes.